When a stored access-point response is read back from its JSON form, the quality-of-experience (qoe) data is dropped, so callers must fill it in themselves. Reading the stored text should restore qoe along with mss, as, pr and mobile status.

Today parseJson in ThemisAPResponse rebuilds a response from the text getJsonString writes. It reads "mss" and "as" and the optional fields up to "mob", but never touches "qoe". Its doc comment tells callers to supply SSID, BSSIDs and qoe themselves. So any cached response read back through this path has an empty qoe. That is probably wrong, since getJsonString presumably serializes it. The query processor now also sets qoe on each scanned response through setQoE, which makes its loss on reparse more noticeable.

I follow the existing pattern: if obj.isNull("qoe") is false, I read it as a string and hand it to QoE.parseJson. That parser owns the nested format, so I am not decoding it inline here. I still need to check that getJsonString writes qoe as a string rather than a nested object, or getString could fail. When the key is absent, qoe stays unset. A JSONException is caught and logged by the existing handler. I update the doc comment so it lists only SSID and BSSIDs. A round-trip test through getJsonString then parseJson should check that qoe survives and that a missing "qoe" still parses.